Callers of the search activity base class cannot read its screen name as a Kotlin property, and they have no generic loading show/hide calls, unlike the dialog base class. Other code expects these common names, so the API should line up across the base classes.

BaseSearchActivity declares an abstract getScreenName() and already has showSearch(hintText) and dismissSearchDialog() for its search dialog. The dialog base class is getting a screenName property, and it has showLoading/hideLoading helpers. Callers written against that vocabulary probably expect the same names on the activity. I add a read-only screenName that forwards to getScreenName(). I give its getter @JvmName("screenNameValue") so the JVM getter does not clash with the existing abstract getScreenName(). That is the same trick the dialog base uses for binding.

For loading, I add showLoading and showLoadingDialog. Both take an optional hintText that defaults to an empty string and forward to showSearch, and hideLoading forwards to dismissSearchDialog. These are thin aliases, not new behaviour, so subclasses keep overriding the originals. A test should confirm that screenName returns the subclass's getScreenName(), and that each alias calls through with the hint text passed unchanged.